In the cards pager and its adapter, the value taken from `theme.getBaseUnit()` is stored under the name `availableSpace`. That name suggests a measured amount of leftover room, but it is really the theme's base spacing unit. The variables should be named for what they hold, so the padding and divider maths reads correctly and is not mistaken for layout measurement.

Right now `CardsVerticalPager` stores `theme.getBaseUnit()` in a local called `availableSpace` and uses it as the left and top padding of the pager indicator. `CardsPagerAdapter` keeps the same value in a final field, also called `availableSpace`. It derives `dividerSize` from half of it, and the page padding from half of it for 75-ball cards and a third for other types. Nothing in either class measures available space, so the name points readers the wrong way. The comment in the adapter repeats the mistake by talking about "half the available space".

This is a pure rename. I'll call both the local and the field `baseUnit`, to match the getter, and correct the comment to say "base unit". The arithmetic stays exactly as it is. Integer division by 2 and 3 keeps its current rounding, and the padding calls keep the same arguments. There is no behaviour to test beyond the existing build and layout. I still need a search for any other `availableSpace` references that should follow the same rename.